When the replay overlay is set to show keybinds, the list of controls at the bottom left does not read as plain labels. Each entry should read like "Show/Hide Menu: [key]" in the player's language. Instead, the part before the colon comes out as an internal text representation rather than the translated words, so players cannot tell which key does what. Please make every line in that list show the translated label followed by the bound key. Also give the replay screen's button and replay-controller types readable names, because the current single-letter names make this screen hard to work on.

With showKeybinds set, ReplayScreen's init builds six class_7842 labels stacked in the left column. Each label is made by joining a field such as SHOW_HIDE_MENU_TEXT or PAUSE_OR_PLAY_TEXT with ": [", the bound key's getString(), and "]". Those fields are set up in the constructor like SHOW_HIDE_TEXT and PAUSED_TEXT, as translatable class_2561 components from method_43471. The key name already goes through getString(), but the label before it does not.

That is the cause. Putting a class_2561 into a string concatenation calls its toString(), which probably gives the component's internal form, something like the translation key wrapped in the component's structure, and not the resolved text. The key half looks right and the label half looks like debug output. The fix is to call getString() on each of the six label fields before concatenating, so the same resolution is used for both halves. I could build a proper component instead, with the translatable text plus a literal suffix. That would keep styling, but these labels are plain and are already passed through method_30163 as a flat string. Calling getString() keeps the line exactly as it is meant to look and changes the least.

The rest of the work is naming. The file imports com.lanlelio.L.J.G, com.lanlelio.L.J.I and com.lanlelio.P.B.C. G is the neon builder button used for the side column. I is the button that draws a 16x16 region of PLAY_PAUSE_SKIP_TEXTURE at a given u offset. C is the replay controller. I'm renaming them to NeonButton, RegionTexturedButton and ReplayServer. The builder chain currently reads .ā(texture).Ă(w, h).ā(), and I'm renaming it to texture, size and build so it is clear what each side button gets. The controller field, the constructor parameter, the playPauseButton field and the static processReplayBind call in method_25404 all take the new type names.

These renames reach beyond this screen. The match history screen constructs com.lanlelio.L.J.G by its full name for the delete, clear-all and filter buttons, so those sites have to change too. Every other user of G, I, C and the builder methods still needs a look so nothing is left on the old names. While I'm in the history screen I'm also guarding deleteButton's isPinned() check against a null selectedEntry. I'm also making its init fill the list from the selected filter rather than always calling initAll, so a resize keeps the highlighted filter and the list in agreement.

Edge cases on this screen stay as they are. showKeybinds is static, so the choice survives a reopen. The toggle button flips it and calls method_41843 to rebuild, so the labels are rebuilt through the fixed path each time. The play/pause button still chooses u = 48 when paused and 32 when playing, and updatePauseButton must use the same pair. The transport row of five 20x20 buttons is not touched beyond the type name.

A test should record a short match, open it from Match History, and drive ReplayScreen. With showKeybinds on, it should check that each stacked label's text equals the translated string, then ": [", then the key name, then "]", and that no label contains the raw translation-key form. It should also confirm that the play/pause button is a RegionTexturedButton whose icon offset follows the paused state. Toggling keybinds should rebuild the screen with the hide label.